When the current-location lookup fails, the location flow in VpnRepositoryImpl ends silently. The caller of getLocationCurrent never hears that anything went wrong, so the location screen cannot tell a failed lookup apart from one that is still pending. It cannot show an error, offer a retry or fall back. A failed lookup should be reported to collectors as an error state. There should also be a test that runs against a location endpoint that is down and checks that the last emitted state is an error.

In VpnRepositoryImpl, getLocationCurrent builds a flow that emits DataState.Success once the lookup and mapping work. The surrounding try block's catch (e: Exception) is empty, and the trailing .catch on the flow is empty too. So when the location API throws, nothing is emitted and the flow just completes. Collectors see completion and no terminal state, which is the cause of the silent failure.

The fix is to emit DataState.Error(e, null) inside that existing catch block. That keeps the Success path as it is and gives the failure a state of its own that callers already know how to handle. The DataState type has an Error variant taking the exception and a second argument, and I pass null for the second. I leave the outer .catch alone. Emitting from the inner catch is enough for exceptions thrown by the request or the mapper, which are the realistic failures here. Whether anything upstream of the try also needs reporting is worth a look later.

For the test, I point location.api.url at the stub ApiServer's "down/" path before building the repository through NetworkModule.provideLocationApi. I restore the property right after so other tests aren't affected. Then I collect getLocationCurrent into a thread-safe list on Dispatchers.IO, wait until the job completes, and assert that the last state is DataState.Error. Asserting on the last state, and not the only one, keeps the test valid if a loading state is emitted first. Putting the list contents in the assertion message makes any failure easy to read.